The `localStorage.key(index)` exposed to scripts ignores the index. It logs an error and returns whatever is stored under the empty-string key. Scripts that walk storage with a counter, from zero up to the length, get wrong keys. The method should return the real key at each index, and null when the index is out of range.

At present `LocalStorage.key(int)` is a stub. It logs "lack of implementation!" and returns `map.get("")`. That is a stored value rather than a key, and it is the same answer for every index. So any script that enumerates keys by position gets nonsense.

I take the key at position `index` in the map's iteration order by copying `map.keySet()` into an `ArrayList`. That costs a copy on each call, but storage is small and a cached key list would have to be kept in sync by every mutating method, so copying is simpler. The bounds check must reject both negative indexes and indexes equal to or past `map.size()`, returning null. The order is whatever the map's iteration order is. If `map` is a `HashMap` that order is not insertion order, and it may shift after puts or removes. I should check how `map` is constructed if callers depend on stable order.

A test should pin down three things:
- that every index from zero up to the size returns a distinct existing key, with the set of them equal to the key set;
- that -1 and the size itself return null;
- that an empty storage returns null at index zero.